The event-streaming API on ChatClient, and the socket connection beneath it, declares its stream with an unclear type named i_2 rather than the standard kotlinx Flow. Callers should get a plain Flow they can collect with the usual coroutine operators, so the public signature reads clearly.

Right now ChatClient.observeEvents returns i_2<ChatEvent?>, imported from kotlinx.coroutines.flow. The name is unclear and does not tell a consumer that this is an ordinary cold or shared stream. ChatConnection.events and the socketEvents property in QchatClientProd use the same i_2 type, so the unclear name spreads from the socket layer up to the public interface. I will declare all of them as kotlinx.coroutines.flow.Flow instead of putting a typealias or wrapper over i_2, because a wrapper would keep the confusing name alive and add another layer. I keep the nullability exactly as it is. The interface still exposes Flow<ChatEvent?>, and the implementation still returns Flow<ChatEvent>. That override is legal because Flow is covariant.

This change has to land in every file that imports i_2 at the same time. Otherwise those files will not compile. The other files that are changing probably cover the remaining usages, but I should still search the code for any stray i_2 import. A test should collect observeEvents() as a Flow and see the events emitted by the socket. It should also confirm that repeated calls return the same instance, since the comment on socketEvents promises that.